The wave widget names its voice-level circle as if it were merely the "inner" half of an inner/outer pair. In fact it is the main circle, the one rescaled on every tick to follow the current level, while the outer circle only marks peaks. The name misleads anyone reading the animation code, and the other places that use this circle should refer to it under one name. The circle should be renamed to reflect its role everywhere it is used, with no change to how the wave looks or behaves.

On each run, the animation task computes a new scale for the circle that follows the voice level. It builds a ScaleAnimation from `wave.lastScale` to `wave.currentScale`, pivoted on half of `viewWidth` and `viewHeight`, with `wave.duration`, fill-after and the accelerate interpolator, and starts it on `wave.innerView`. If a new peak sets `transform`, it builds a second ScaleAnimation from `lastOuterScale` to `maxScale` and starts it on `outerView`. The locals `innerAnimation` and `outerAnimation` repeat the inner/outer framing that makes the level circle look secondary.

I am renaming the field to `circleView` and using neutral local names, `scaleAnimation` and `scaleAnimation2`, so the task's wording matches the field. This is a pure rename, so the scale values, pivots, duration, interpolator and the peak-tracking condition stay exactly as they are. `outerView` keeps its name because it really is the outer peak marker. I am also leaving the `inner` parameter of `setVoiceColors` as it is, since it is a caller-facing parameter name, even though it now fills `circleView`.

Because the field is package-visible, every reference has to move together. In `WaveView` that means the declaration, the constructor where the view is created and added after `outerView`, `onSizeChanged` where its radius is set, `setVoiceColors`, and `stopWave` where its animation is cleared. Other files in the package may reference the old name and still need a look. A compile of the whole project will catch any I miss. Beyond that, a check should confirm that the level circle still animates and that `stopWave` still clears animations on both views.